Throughout the SNMP client code, SNMP value types are written as bare integers such as 1, 3, 5 and 8. Readers cannot tell which type each number means, and mistakes are easy to make. Each use should name its SNMP type so the code reads clearly and stays consistent.

In ResultWindow, the code compares m_snmpType to a bare 1 before it looks up an enum name through OID2NameUtility. It compares to a bare 3 before it turns a byte string into ASCII with convertByteStrToASCIIStr. At these sites only a comment inside the first check says the identifier is integer type, and nothing says that 3 means octet string. The same magic numbers show up in the dialogs, TableDisplay, ChartItem and NCPSnmpStack when they build SnmpIdentifier objects or call setSnmpType. There they sit right beside switch cases on ASN.1 type numbers, which are a separate numbering scheme, so the two are easy to mix up. I'll put named constants on SnmpIdentifier, since that class owns the snmpType field, and use them everywhere.

The values must stay the same: INTEGER 1, OCTET_STRING 3, IP_ADDRESS 4, COUNTER 5, OID 6, TIMETICKS 7, GAUGE 8, OPAQUE 9. Behaviour should not change. I'll leave the ASN.1 case labels alone because they are a different numbering. A test should check that the integer enum lookup and the octet-string ASCII conversion still run for the same type values.